The chat channel fragment class and its nested mappers are written against helper types whose short, unclear names do not match the Apollo runtime API that the generated queries are moving to. ChatChannelQuery, ChatChannelChangesQuery and PeerFragment are being moved onto Apollo's standard field descriptors, mappers and readers, and this fragment has to follow. Otherwise the query mappers cannot hand it a reader, and the project will not build consistently. The wanted outcome is that the field descriptors, the top-level mapper and the nested last-message and other-user mappers build and parse through the Apollo API. Their field order, nullability and the values they produce stay the same.

Right now TeamLoadFactory describes its five response fields with h2.q_2 factory calls and parses them in ChatChannelFragmentMapper, which implements j2.l_2 and reads through j2.m_2 methods named c, h and b. These names are unclear, and they don't line up with anything the surrounding queries will use. The nested LastMessage and OtherUser2 types each have their own two-entry FIELDS array and a Fragments.FragmentsMapper. Their mapper methods take an x2.a_2 reader, return a plain Object, and resolve the fragment through reader.d with a j2.m_2.b_2 callback.

The cause is simple. The queries that embed this fragment are switching to ResponseFieldMapper, ResponseReader and ResponseField from the Apollo API. Those queries will pass a ResponseReader into whatever mapper this fragment exposes. A mapper that still implements j2.l_2 and expects an x2.a_2 is the wrong type for that call, so this file has to speak the same vocabulary. I could add adapter shims that wrap a ResponseReader in the old interfaces, which would keep the bodies untouched. That adds another layer of opaque names, though, and PeerFragment is already being converted directly. So I'll migrate this file the same way for consistency.

The conversion is mostly mechanical, with a few spots to get right. Each descriptor maps to its Apollo equivalent: string fields to forString, the two nested objects to forObject, and lastSeen to forDouble. The old lastSeen call had no arguments slot, so I pass null there while keeping it nullable. The single fragment descriptors, which took only a condition list, become forFragment keyed on __typename. On the reading side, c becomes readString, h becomes readDouble, b becomes readObject, and d becomes readFragment, with ResponseReader.ObjectReader callbacks whose method is read instead of a. The mapper methods become map, and I give them their real return types instead of Object, which lets the compiler check what the nested mappers return. The UserBasicFragment mapper is referenced as UserBasicFragment.Mapper after this. I still need to confirm that class exposes a nested type by that name implementing ResponseFieldMapper. ChatMessageFragment.ChatMessageFragmentMapper keeps its name, and it likewise needs to offer map.

Ordering is the main edge case. The mapper reads FIELDS by index, so entries 0 to 4 must stay typename, urn, lastSeen, lastMessage and otherUser. The duplicated __typename entries in the nested arrays also stay, since only index 0 is read. Nullability flags carry over unchanged: typename and urn are non-null, and lastSeen, lastMessage and otherUser are nullable. A null typename or urn should still make the constructor throw. The nested mappers still run only when the reader supplies an object for that field. The fragments mappers still read from the same reader as the typename, not from a separate nested field.

Other things have to move together. The query classes' response mappers need to call map on ChatChannelFragmentMapper rather than a. Any other code that invokes these mappers or reads FIELDS by the old type probably needs updating as well, and I should search the project for remaining j2.l_2 and h2.q_2 references to this class.

A test should feed a ResponseReader a full channel payload and check that every field lands correctly, including lastSeen as a Double. It should also cover the nullable paths: a payload with lastMessage and otherUser absent should give nulls without invoking the nested mappers, and a payload with a missing lastSeen should give a null Double. It should confirm the fragment objects are populated from the enclosing object's reader. Finally, a missing urn should still fail at construction.